The code is full of hard-coded magic values. Preferences are opened with a bare 0 as the mode. The chat content URI is spelled out as a literal string in several update methods. The register-close broadcast action is a literal string repeated across activities. Connection states are compared against 0 and -1. The pong timeout failure reason is an inline Chinese string. These literals can drift apart silently, and a typo in one copy breaks behaviour with no compile error. The values should each come from a single named definition so they stay consistent and the intent is readable. Runtime behaviour should not change.

In this class, `getSharedPreferences` is called with the literal 0 for "login_token" and "out". The three methods `changeUplaodStatus`, `changeUplaodOffStatus` and `changeMessageDeliveryStatus` each parse the same chat URI string separately. `PongTimeoutAlarmReceiver` passes an inline message to `postConnectionFailed`. Other classes repeat the same pattern: `Tool` and `LoginActivity` use mode 0, and `LoginActivity` and `SmsCodeActivity` compare `connectedState` to 0 and -1 and use the register-close action string. Nothing is broken today. The risk is duplication, where one copy gets edited and the others don't.

For the preferences mode I'll use `Context.MODE_PRIVATE`. It is the framework's name for 0, so behaviour is identical. For the URI, `ChatProvider.CONTENT_URI` should be the single source. I still need to check that it is defined and resolves to the same authority and path as the old literal, or the update calls will hit a different URI. For the timeout reason, I'm adding a constant on `MessageService` rather than moving text into string resources. `postConnectionFailed` takes a String, and whoever receives the reason probably compares or displays it. The constant must keep the exact same text. The connection states get `MessageService.CONNECTED` and `DISCONNECTED`, and these must equal 0 and -1. The broadcast action becomes `Tool.CLOSE_REGISTER` with the same string, because senders and receivers across activities must match.

Edge cases: any remaining literal uses of these values elsewhere still need a look. A sender switched to the constant while a receiver keeps a differing literal would break the register-close flow. `Context` must be imported wherever `MODE_PRIVATE` is now used. The try block around the "login_token" lookup does nothing with the preferences. I'm leaving that logic alone because this work only replaces literals.

Tests should pin down a few things. The constants hold the old values: `CONNECTED` is 0, `DISCONNECTED` is -1, and `CLOSE_REGISTER` matches the previous action string. `ChatProvider.CONTENT_URI` parses equal to the former chat URI. An update through `changeMessageDeliveryStatus` still affects only rows with a matching pid and from_me = 1.